Tapping the playback notification to return to the app's home page does not reliably open the playback screen; it can behave like one of the notification's other actions or carry stale intent state. The home-page tap should always launch its own intent independently of the notification's other actions.

The service builds pendingIntentHomePage from an Intent with the action "com.music.rocks.PLAYBACK_NOTIFICATION", using request code 0 with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and above. The system matches PendingIntents by request code and the intent's filter identity, and FLAG_UPDATE_CURRENT rewrites an existing match's extras. If another PendingIntent in this service also uses request code 0 with a matching intent, they collapse into one token and the home tap fires the wrong thing. I still need to check the other getActivity, getService and getBroadcast calls in this class, such as the one behind webIntent, to confirm which code they use.

The smallest fix is a distinct request code, 2, for both SDK branches so the home intent can no longer match another PendingIntent. The other obvious approach is to change the action or add unique data, but that could break whatever activity filters on this action. The flags and the SDK split stay as they are. A test should build the notification and check that the home PendingIntent differs from the one set on R.id.open_site, and that tapping it starts the playback-notification activity.